The live and upcoming match screen no longer compiles against the current base activity. The base class now declares the binding variable, layout id and view model as abstract getter methods, but this screen still overrides them as Kotlin properties. Its calls into the view model and the banner observer also no longer match what those classes expose. The screen should build again and behave exactly as before: the match list, the "Live" selection, the empty-state view, swipe-to-refresh and the banner slider. The same mismatch affects other screens, so the fix should follow the pattern they use.

Right now the activity overrides `bindingVariable`, `viewModel` and `layoutId` as Kotlin properties with getters. The property for the view model returns `mViewModel!!`, so it throws until `setViewModel` has run. The base class now expects methods named `getBindingVariable()`, `getViewModel()` and `getLayoutId()`, probably because it is now written as Java abstract methods. Kotlin cannot satisfy an abstract Java method with a property override, so the overrides have to become functions. The values stay the same: 90, `mViewModel!!`, and `R.layout.activity_live_upcoming_match`.

After that change, every plain `viewModel` reference in the file resolves to nothing, or at best to something ambiguous. I could try to keep a private property named `viewModel` as a shim. However, it would clash in name with the inherited getter and would hide the pattern the other screens are adopting. Other screens such as the leaderboard, compare-teams and game-tournament classes call `getViewModel()` explicitly, so I do the same for consistency. I don't cache the result in a local variable either. The getter is cheap, and keeping the call visible preserves the existing behaviour: it fails loudly if the view model is ever missing.

The calls into `LiveUpcomingMatchViewModel` also need to change. The screen currently calls `getPredictionMatchList()`, `getBtnType()` and `getSportType()` as functions. The view model now appears to expose these as properties, or as Java getters that Kotlin reads with property syntax. I switch the calls to `predictionMatchList`, `btnType` and `sportType` to match. In the same way, the banner observer's lambda parameter is typed `List<BannerListData?>?`. That probably no longer lines up with the element type of `Global.observeBannerLiveData` or with what `adapter.addItem` accepts, so I tighten it to `List<BannerListData>?`.

The edge cases stay as they are. `setViewModel` must still run before `super.onCreate`, because the base class likely calls `getViewModel()` during creation. The swipe-refresh listener still checks `mViewModel != null` before using the getter, and it still forces `sportType!!`. That means a null sport type throws just as it does today. I am not changing that behaviour here. The list observer keeps its rules. It shows `llNoDataAvailable` for a null or empty list. It re-applies `onButtonClick("Live")` when `btnType.value` equals "Live". It writes `success.size` into the count text.

This is one file in a wider sweep. Every activity and fragment extending the same base classes needs the same conversion. Any view-model accessor that changed from a function to a property has to be updated at each call site. Those call sites still need a look across the project, beyond the screens already converted.

To verify, the first requirement is that the module compiles. Beyond that, a check of the screen should confirm five things. Opening the screen without crashing shows that the view model is in place before the base class asks for it. An empty list shows the no-data view, and a non-empty one hides it and updates the count. With "Live" selected, a new list re-applies the Live filter. Pull-to-refresh re-runs `setupObservers` and stops the spinner. Banner updates should still reach the slider adapter.